The request object used for number lookups offers a builder with many setters: message body, operation type, timeout, duration, ring time, record time, SIM slot, shop id, menu last time and scene type. In practice every request should use the standard values for these. Having them configurable invites inconsistent requests and keeps a large API surface alive for no benefit. I want the builder reduced to what callers really choose: the number, the data type and whether network access is allowed. Every other field should always take its standard default, and requests built today without those setters must behave exactly as they do now.

Today the `RequestData` constructor copies each value from the `Builder`: number, data type, operation type, duration, message body, timeout, network flag, shop id, ring time, record time, slot id, menu last time and scene type. The builder holds defaults for these. The message body defaults to "", the operation type to 1, the timeout to 5000 and the slot id to -1. The rest start at Java's zero or null. `mBirthday`, `mLng`, `mLat` and `mPrimaryPhone` are already set in the constructor without reading the builder, so fixed values are an existing pattern in this class.

I plan to remove those builder fields and their setters, leaving only `mNumber`, `mDataType` and `mNetAccessable` with their setters. The constructor will then assign the old defaults directly: operation type 1, duration 0, message body "", timeout 5000, shop id null, ring time 0, record time 0, slot id -1, menu last time 0 and scene type 0. These must match the old builder defaults exactly. A request that never called the removed setters then comes out the same as before. `mOrigNumber` still copies the builder's number. I considered keeping the setters and ignoring their values, or deprecating them first. Silently ignoring input is worse than a compile error, though, and a deprecation period only keeps the dead surface around longer.

The fields themselves stay on `RequestData`. The `Parcel` constructor keeps reading them, so parcelling should be unaffected. The main risk is callers elsewhere in the project that still call the removed setters, such as the timeout, slot or message body setters. Those calls will stop compiling and need a look. If a caller truly relies on a non-default value, this approach does not fit that path and I need to raise it before going ahead. Other parts of this change touch service startup and the push registration test, and they go in alongside this.

A test should build a `RequestData` with only a number, data type and network flag. It should then assert that every other field has the fixed default, especially the non-zero ones: timeout 5000, operation type 1 and slot id -1. It should also confirm that the number is carried into both the number and the original number. A parcel round trip should still preserve all fields.